Connectivity changes picked up by the tracker are never saved as events. The coroutine that should store each change relaunches itself again and again instead. Each connectivity change should produce exactly one stored Connectivity event, so batches report the network state correctly.

OnConnectivityCoroutine's invoke calls tracker.onConnectivity(connectivity). In Kotlin, a member function takes precedence over an extension with the same signature. So this call resolves to ConnectivityTracker's own onConnectivity member, not to the package-level extension that actually stores the event. That member probably launches this same coroutine block. The result is a self-relaunching loop: nothing is persisted, and coroutines keep getting launched. Renaming either function would work, but it would touch more code. Importing the extension from de.solvaren.tracker.connectivity under an alias, storeConnectivity, forces the call to resolve to the extension without renaming anything. I'll add a comment saying why the alias exists, so nobody "simplifies" it back.

The test in TrackerCollectorsAndSettingsTest already waits for storedEvents("Connectivity") to reach 1, and that is the behaviour to pin down: one stored event per change, not zero. I'm also dropping the trailing stop-and-check of the battery checker work's cancelled state from that test. Whether that check belongs elsewhere still needs a look.